MultiActionBlock, and the coroutine code around it, still refer to coroutine types through short opaque names like F7.z_2, G7.d_2, M7.c_2 and M7.b_2. The same goes for fields and calls such as handlerDispatcher.B, waiter.A and lock.f. Nobody can tell from reading the code that these are a coroutine scope, a handler-backed dispatcher, a mutex and a waiting continuation. The wanted outcome is that these branches use the real kotlinx.coroutines types and member names. Behaviour stays exactly as it is, and the code becomes readable and consistent with the neighbouring files that are being moved over at the same time.

MultiActionBlock is a Function1 that chooses its behaviour by kind and casts first and second differently for each branch. Kind 1 treats first as a scope and launches work for a background Uri on MainActivity. Kind 3 removes the pending runnable from the dispatcher's handler whatever the throwable is. Every other kind releases a lock on behalf of a waiter's owner and ignores the cause. Once each cast is read in context its meaning is clear, but the names hide it: F7.z_2 is used as a CoroutineScope, G7.d_2 carries a handler in B, M7.c_2.f(...) is an unlock, and M7.b_2.A is the owner.

I'm switching the casts to CoroutineScope, coroutines.HandlerContext, Mutex and coroutines.CancellableContinuationWithOwner, and calling handler.removeCallbacks and lock.unlock(waiter.owner). A local alias or a comment beside each cast would be lighter, but the types have to match across files. ContactSupportAction, BottomBarContent, ShotClickAction, ScreenContentBuilder and the SuspendLambda subclasses are being changed to take CoroutineScope and Continuation in the same pass. Whatever is passed as first here probably comes from those same places, so a mismatch would only show up as a ClassCastException at runtime. The comment on the default branch also needs updating so it names waiter.owner and lock.unlock.

Nothing about the branches changes: a null Uri still starts no job, kind 3 still ignores the throwable, and the default branch still ignores the cause. I still need to check that every constructor call for MultiActionBlock passes objects of the new types. A test should build each kind with a real scope, a handler dispatcher, or a locked Mutex, then invoke it. It should check that a launch happens for a non-null Uri, that the runnable is removed, and that the mutex becomes unlocked for that owner.